The pull-to-refresh screens in the expression mall pass a bare 1 or 2 to say whether a load came from a pull down or a pull up. The response handlers then compare against those same numbers. This is repeated across several fragments and is easy to misread or get out of sync. The request is for each screen to say explicitly which direction it means, with no change in behaviour.

In this person fragment, onPullDownToRefresh resets mPage to 0 and calls addItemToLikeContainer with 1. onPullUpToRefresh pre-increments mPage and passes 2. The result handler then branches on type == 1, which prepends through addItemFirst, and type == 2, which appends. Nothing ties those literals together except the comments, and the same pattern appears in the top fragment and the my-common fragment. I am replacing the literals with the named PULL_DOWN and PULL_UP values from PullToRefreshTypeInfo in the data package, which the my-common fragment does not import yet. An enum would be tidier, but the tasks and the addItem methods take an int type, and ExpMallGetExpTask receives it too. Keeping int constants avoids changing those signatures.

The values have to stay 1 and 2, because other code may still compare against raw numbers. I still need to look at the tasks, such as ExpMallGetExpTask, for leftover literal checks. This file also needs an import of PullToRefreshTypeInfo if it doesn't already have one. Behaviour must stay identical: pull-down prepends and pull-up appends. A test should check that each callback passes the matching constant and that the handler still routes each one to the right adapter call.